The slider (block) captcha dialog no longer builds. Its constructor's non-null marker imports an annotation class whose name is unclear and which probably does not exist in androidx. Its overridden callbacks and its call to submit the slide position also no longer match the names the block captcha provider and layout listener declare, so the `@Override`s fail. I want the dialog compiling again against the current callback contract, with no change to what users see. That covers success, wrong answer, network error, load failure and the countdown after an automatic refresh. It matters because verification type 2 depends on this dialog.

Right now `BlockVerifyFragment` imports `androidx.annotation.Oou3007` and puts it on the `Activity` constructor parameter. The name is unclear, and the sibling `SmsVerifyDialog` already uses `NonNull` on its `Activity` constructor parameter. The class also overrides `onVerifySuccess`, `showCaptcha`, `onVerifyError` and `onCaptchaError`, and its `onSlideComplete` calls `blockProvider.submitSlide`. The callback contract it implements probably now uses `onVerified`, `onCaptchaLoaded`, `onVerifyFailed` and `onLoadFailed`, and the provider probably exposes `submitPosition`. I still need to confirm both against the interface and provider sources before renaming.

I am renaming the methods and leaving their bodies alone. I am not adding adapter methods that forward the old names. Keeping both sets of names would leave dead overloads, and it would hide any later mismatch that the `@Override` check would otherwise catch. `onSlideComplete` keeps its name because it comes from `BlockVerifyLayout`'s listener. The constructor signature also stays `(Activity, String scene, ResponseCallback<FormParams>)`. `VerifyDialogFactory` now passes `model.url` in the scene slot, so I will check that the provider really expects that value. Two other dialogs built there, `ClickVerifyFragment` and `SmVerifyDialog`, probably need the same callback renames and should get a look.

The behaviour I must keep is in the bodies. A success shows the success state, stops the spinner and toasts. A loaded captcha stops loading and shows the captcha. The countdown starts only for the first captcha that arrives after an automatic refresh, which `retryPending` guards. The network-error message keeps the same captcha with `reset(false)`, and any other failure message calls `reset(true)`. A failed load shows the refresh control and toasts the message. Tests should drive each renamed callback through the provider interface. They should pin down the network-error versus wrong-answer branch, the single countdown start after a refresh, and that `onSlideComplete` forwards `moveX` to the provider's submit call.